In the contact picker dialog, the back arrow does nothing when tapped, so there is no way to leave the selection from there. Ticking a contact in the normal list also records it differently from picking it through search. Back should exit the selection, and both ways of picking should give the same selected set.

The dialog's onClick switch has a case that confirms the picks, or shows "没有选择的联系人" when nothing is selected. It has no case for R.id.ivBack, so the back arrow falls through and nothing happens. I'll add that case and have it call exitSelected(), the dialog's existing exit path, so back behaves like the rest of the dialog.

In NormalLinkManClick, selecting appends the adapter's LinkManInfo object straight to checkedLinkManInfos. Deselecting removes entries by userId. The search path goes through SearchLinkManClick instead, which probably handles duplicates and whatever the dialog refreshes afterwards; I should confirm that. The same person picked once from search and once from the list could end up in the list twice. Rather than copying that logic, I'll pass a single-element list from Arrays.asList to SearchLinkManClick, so both routes share one code path. Tests should check that back leaves the picker, and that picking one contact by search and then by list leaves a single entry that deselects cleanly.